The composable lambdas refer to drawables and strings by raw integer IDs, such as 2131165328 in IconLambda. Nobody can tell which resource a call uses, and the numbers break silently when resources are added or reordered. Each reference should use its named resource constant.

IconLambda draws its icon with N_2.a, passing a painter from t_2.C0(2131165328, composer). That literal is the generated ID of a drawable. It carries no meaning, and it stays correct only while the generated resource table keeps the same numbering. The same pattern appears in ContainerContent, ContactIconContent, ButtonLabel, ContentContainer and ContentLambda, in both t_2.C0 painter lookups and t_2.R0 or t_2.S0 string lookups. I plan to fix them together. The ID here should map to R.drawable.ic_row_action. I still need to confirm that against the resource table.

I won't add a local constant per file, because that only moves the magic number somewhere else. I will import com.dorderel.fakecontacts.R and reference R.drawable.ic_row_action directly. Nothing else in the call changes: the tint k2.a_2.b, the flags 0x00000C38 and 4, and the skip check on bit mask 0xb. A test or visual check should confirm that the same icon still renders.